The radiation (Bestrahlung) dialog does not handle reopening or existing entries well. When it is opened a second time, the stereotactic and breath-triggered checkboxes and the target-area selection keep their old state, and the previous result can come back if the user cancels. Four target-area labels show the wrong number: Larynx, Oberbauch, Vagina and Beckenlymphabfluss read 2.1, 4.1, 5.1 and 9.1 instead of 2.10, 4.10, 5.10 and 9.10. Saved dose units, the metabolic type and the nuclide used for metabolic treatments are not restored on edit. Every opening should start clean and load back all saved fields.

The dialog object is reused. At the start of showDialog it clears several fields: dfDateEnd, tfEinzeldosis, tfGesamtdosis, and the interstitial/endocavitary button group. It does not touch returnValue, chkStereotaktisch, chkAtemgetriggert, the bgZielgebiet radio group or cbZielgebiet. So a second opening shows whatever the last session left in those controls. If the user then closes without confirming, the caller probably gets the previous session's returnValue back. I will set returnValue to an empty string first thing, and add the missing controls to the reset block. Both checkboxes go to unselected. The target-area radio group goes to "2021" through the existing setSelectedRadioButton helper, because that is probably the catalog version the reset is meant to start from. cbZielgebiet is refilled from getZielgebiet() and set to index 0. The refill matters because the radio choice may have swapped that combo's contents last time.

The label bug sits in the getZielgebiet array. Entries 15, 35, 48 and 89 read "2.1: Larynx", "4.1: Oberbauch", "5.1: Vagina" and "9.1: Beckenlymphabfluss…". They should be the tenth item of each group, and their neighbours (2.9/2.11, 4.9/4.11, 5.9/5.11, 9.9/9.11) confirm that. As they stand, the "2.1" label also appears to clash with the real 2.1 entry of that group. Loading matches on the stored text through ComboBoxUtility.getSelectedIndex, so that clash could make an entry resolve to the wrong index. I will fix only these four strings and leave the rest of the array alone. Data saved with the old wrong text may no longer match after the fix. That deserves a look, but the correct label is what has to be stored from now on.

For loading, each field follows the same pattern: find the key in values, cut at trenner, strip the key, and look the text up in the list behind the combo. Strahlenart currently always looks in getStrahlenart(). When the Applikationsart is "Metabolisch", the combo is probably filled from getStrahlenartNuklide(), so the stored nuclide resolves to a wrong or missing index. I will choose the list based on cbApplikationsart's current item. This depends on Applikationsart being loaded before Strahlenart in this method, and I need to confirm that order.

I will add three keys in the same style. "Gesamtdosis Einheit:" and "Einzeldosis Einheit:" map through getEinheitDosisAktivitaetsTyp(). "Metabolisch Typ:" maps through getMetabolischTyp(). I will restore the two unit combos only when they are visible. Their visibility probably follows the Applikationsart, and writing into a hidden combo would leave a stale value that is not part of the current application type. The key strings must match exactly what the save side writes. I still need to check that, because the lookup is plain substring matching.

I will not add a generic parsing helper for the repeated substring blocks. The method is written as a series of independent key blocks, and keeping that form limits the change to what is broken. No other files need to change, assuming the list getters and setSelectedRadioButton already exist, as their use elsewhere in the class suggests.

Tests should cover these cases. After one confirmed session, reopening starts with both checkboxes clear, the "2021" radio selected, cbZielgebiet at index 0, and an empty return on cancel. Selecting "2.10: Larynx" round-trips to that entry and not to 2.1. A metabolic entry restores its nuclide, Metabolisch Typ and both dose units. A non-metabolic entry still restores Strahlenart from the normal list and does not touch hidden unit combos.